Several names in the main camera screen's activity are misspelled or misleading, which makes the code harder to read and review. The first-time-instructions preference constant has a typo. The boolean read from it is named as though it means "should show" when it actually means "already saw", so the negated check reads backwards. Other locals and a lambda parameter have vague or awkward names. I want these names to describe what they hold. Nothing should change for users, and people who have already seen the instructions must not see them again.

On startup, MainActivity reads a boolean from the MAIN_PREFS shared preferences under SAW_FIST_TIME_INSTRUCTIONS_PREF_KEY, defaulting to false. If it is false, it shows the instructions fragment and writes true back. The logic is right, but the local holding the value is called showFirstTimeInstructions. So `if (!showFirstTimeInstructions) showInstructionsFragment()` reads as "show the instructions when we shouldn't show them". The value really means the user already saw them, so I'll call it sawFirstTimeInstructions, and the negation will read naturally. The constant's name also drops an R ("FIST"), and I'll fix that.

The one real trap is the preference key. Only the Kotlin identifier is misspelled. The stored string is "saw_first_time_instructions", and it must stay exactly that. If I touched the value, every existing install would find no stored flag, fall back to false, and show the first-time instructions again. So I'll rename the constant and leave its value byte-for-byte the same. Both the getBoolean and putBoolean calls have to point at the renamed constant, or the code won't compile. There is no older key to migrate.

The other renames follow the same idea. In executeIfUserLoggedIn, the lambda parameter myFun becomes action. Because the function is internal, its callers inside the module could pass it by name. Most probably use trailing-lambda syntax, but I still need to search for a call that writes myFun = before I rename it. In the image analyzer callback, the local rotateBitmap sounds like the view model method it comes from; rotatedBitmap says it is the result, and it is passed both to classifier.recognizeImage and to showPrediction. In downloadDogForPrediction, dr becomes dogRecognition. The null check on it and on takenBitmap, and the reads of dogRecognition.id, stay as they are.

Renaming is the only approach here. Adding comments next to confusing names would leave the inverted-looking condition in place, and changing the preference semantics (for example, storing "should show") would break the stored flags. The same kind of cleanup also applies in other places: the DogAdapter local, the repository and view model list names, the Dagger binding parameter, and the analytics event constant, whose string value also stays the same.

Behaviour should be unchanged, so a test should pin down the preference contract. On a fresh install, the instructions fragment appears, and afterward MAIN_PREFS holds true under the literal key "saw_first_time_instructions". If that key is already set to true before launch, the fragment does not appear. Writing the key as a literal in the test, rather than through the constant, is what catches an accidental change to the stored value.